The exit-search action on the announcement screen names an owner class for its `exitSearch` reference with an unclear name, not the class that declares the function. Its owner should be the real declaring class, so that the reference's reported owner and equality are meaningful. Its function-interface declaration should also match the other no-argument reference classes.

Today `ExitSearchAction` extends `FunctionReferenceImpl` with arity 0, name "exitSearch" and the `AnnouncementScreen$exitSearch(...)V` signature. The owner argument is `B3.k_2.class`, a class whose role is unclear. `FunctionReferenceImpl` keeps that owner as the reference's metadata, so the reference reports a wrong container. The owner probably also affects how two references to the same function compare. I want it to point at `NoticeComponents`, which I believe declares `exitSearch`. I still need to check that this class exists and really holds that function. The name and signature strings stay as they are.

The other merged no-argument reference classes declare raw `Function0`, so I make this one match rather than keep `Function0<Object>`. I could instead fold this action into one of the merged kind-switched classes. But the class comment says `SearchBarContent` remembers this instance and replaces it when `expanded` or `viewModel` change, so I keep the dedicated class and only correct its metadata. A test should construct the action and check that its owner, name "exitSearch" and signature come out as expected. It should also check that invoking it still behaves as before.